SwitchTask uploads bitmaps to GL textures through a local texture helper and a texture handle field. The project is moving that work to the GPUImage library's OpenGL utilities so there is one texture-upload path instead of two. The handle field is also being renamed to textureId. Separately, KeyRecord now lives in the top-level keys package. SwitchTask should build against both, and still upload the padded and unpadded bitmaps exactly as it does now.

Right now SwitchTask has two upload branches. In one, the bitmap is drawn onto a temporary bitmap and that is uploaded. In the other, the bitmap is uploaded directly. Both call TextureUtils.createTexture with the bitmap and the previous handle, and store the result back into handle.handle. The comment there says the old handle is passed in and the result replaces it. After the upload, width and height are set from the source bitmap, not the padded one, and refresh() is called. TextureHandle now exposes textureId, and the shared GPUImage code offers OpenGlUtils.loadTexture(bitmap, usedTexId, recycle). So I'll switch both branches to that call and drop the TextureUtils import. I'll also repoint the KeyRecord import to keys.KeyRecord, since the class has moved there.

The important detail is the recycle argument. In the padded branch, SwitchTask already calls tempBmp.recycle() right after the upload. In the direct branch, the bitmap is the caller's, and its width and height are read after the upload. So I pass false in both places. Letting the library recycle would either free the bitmap twice or leave later reads hitting a recycled bitmap.

I still need to check that loadTexture reuses an existing texture id the way createTexture reused the handle. A difference there could leak textures or upload into the wrong one. TextureUtils may have other callers, so I'll check before deleting it. A test should confirm that repeated switches keep the same textureId, that recorded dimensions stay the source's, and that the source bitmap is not recycled.